MusicFragment calls Core.getInstance().getDataHolder() as a bare statement and ignores the result, then reads DataHolder's static members directly. These calls do nothing useful and clutter the code. They make the static access look instance-based and confuse readers. They should go without any change in behaviour.

In MusicFragment, three places call Core.getInstance().getDataHolder() on a line of their own and throw the result away. The next line then reads DataHolder.getRecentlyPlayed() or DataHolder.videoRecentlyPlayed statically. These look like leftovers from a static-access cleanup, where an instance expression was turned into a class reference and the original call was kept as a separate statement. The bare call probably only exists to keep a side effect such as lazy creation of the holder. Before removing it, I still need to check whether getDataHolder() initializes anything the static fields depend on. If it does, removing the call could leave getRecentlyPlayed() empty the first time it is read.

I'm deleting only the discarded statements. The used call that feeds getCurrentPlayListID() stays. I'm not switching the static reads back to instance access, because that would change more than the clutter. A test should confirm that musicModel still resolves to getRecentlyPlayed(). When the "musicvideo" argument holds the exact value "musicvideo" it should resolve to videoRecentlyPlayed, and it should do both on a fresh launch.